The image download task crashes when it finishes loading pictures for any screen that did not hand it a RelativeLayout. Almost every result branch, including the fallback for creating a demand and the check for the edit-works screen, gets its activity from the layout, even when the caller supplied a ListView or GridView instead. Callers who pass a list or grid hit a null-pointer crash once loading completes. I want the finished images delivered to the right screen no matter which of the three view kinds the caller supplied.

Right now onPostExecute in ArtWorksImageDownloadUtils dispatches on the integer type to find which activity receives the downloaded bitmaps. It reaches that activity by calling getContext() on a view field and casting the result. Type 2, the edit-artwork case for EachInfoActivity, uses listView. Every other branch uses layout: types 1 and 4 through 12, the instanceof EditPublishWorks check, and the final default branch. The task also keeps a grideView field, but no branch reads it.

Each constructor or call site probably fills in only one of layout, listView or grideView and leaves the other two null. So when a caller supplies a list or grid and the type is neither 2 nor -3, layout.getContext() throws a NullPointerException. The instanceof EditPublishWorks check has the same problem, because it runs before the default branch. That means even an unknown type built with a ListView or GridView crashes before it reaches the fallback. Type 2 has the opposite weakness: it breaks if it is ever given a layout.

The branches don't actually care which widget they use. They only want its Context, which is the host activity. So I'll pick one non-null view up front, trying layout first, then listView, then grideView, and hold it in a local View. Every branch then calls getContext() on that one local. This needs android.view.View imported, which is the common supertype of all three.

I considered fixing only the branches that are reported to crash, or adding a separate null check in each branch. That would leave the same trap in the other branches and copy the same logic a dozen times. I also considered storing the Context directly when the task is constructed. That is arguably cleaner, but it changes the constructors and every caller. Picking the view inside onPostExecute keeps the fix to this one method, and the casts and callback calls stay exactly as they are.

Some edge cases remain. If all three fields are null, the local view is null and getContext() still throws. The crash just moves to a different line; I'm not inventing a fallback for it. The priority order only matters if a caller sets more than one field. In that case layout wins, so type 2 would read its context from the layout instead of the list. Within one activity they should share the same context, so the result is probably the same. The casts can still fail if the type doesn't match the activity the view belongs to, but that is a caller mistake and this change doesn't touch it. The type == -3 branch still does nothing. I should check that no caller depends on layout or listView specifically in some other way. I also want to check whether getContext() on these views could return a wrapped context rather than the activity itself, because the existing casts already assume it returns the activity.

For tests, I want each view kind covered. A task built with only a ListView or only a GridView for a type like 10, and for the default path, should deliver the bitmaps to the host activity without a NullPointerException. Type 2 built with a ListView should still reach EachInfoActivity.imagesLoadCallback. The EditPublishWorks instanceof path should work when the host is reached through a grid.